The home template choice screen no longer builds against the rest of the app. Its two network calls use HTTP types with unclear names (f_2, g_2, f0_2 and methods such as w, d, a and p). The other screens are moving to standard OkHttp. This screen also attaches its layout and overrides messageDeal in ways that no longer match the view binding and BaseActivity. It should build again, still fetch the template list for the current home, and still bind a chosen template, with each result going to the handler as before.

Today the activity inflates HomeTemplateChoiceBinding and passes binding.root to setContentView. It overrides messageDeal with a nullable Message. It makes two POSTs: one to get_model_app for the template list and one to bind_room_app for a chosen model. Each goes through httpClient.w(requestBody).d(...) with a g_2 callback. The success path reads response.a()!!.p() as the result string, logs it and posts a handler message with what set to 1 or 2. None of those type or method names says what it is, and the sibling screens, such as the BLE configuration and firmware list screens, now import okhttp3 Call, Callback and Response. So this file has to follow them or it stops compiling.

I map the calls one to one: w becomes newCall, d becomes enqueue, the callback becomes okhttp3 Callback, a() becomes body() and p() becomes string(). I keep every URL, form string, log line and message code exactly as it is, so the handler logic reads the same data. This is a rename only, not a rewrite of the request flow; the weather helper and the firmware screen use the same newCall/enqueue shape. The messageDeal override has to match BaseActivity's declaration, which is probably non-null now, so the parameter becomes Message. The existing message?.what check still compiles with a non-null type. The binding class probably exposes rootView rather than root, so I use that, but I still need to check the generated binding.

Other parts still need a look. The httpClient field has to be an OkHttpClient. The helper that builds requestBody has to return an okhttp3 Request. Both sit elsewhere in this file or in BaseActivity. A test should pin down that a successful list response posts what 1 with the body string, that a successful bind response posts what 2 with the body string, and that the screen inflates and shows its layout.